The shell's bound view-model callbacks, such as the one-argument method references it stores, fail when the shell casts them to the app's function-reference type, which probably surfaces as a class cast error at runtime. These callbacks should pass every such cast, so the shell's callback wiring works.

Today UnaryMethodRef extends FunctionReferenceImpl directly and implements Function1, passing six arguments to its super constructor. The seventh constructor argument is only documented as unused, and target picks which view-model method runs. The shell probably treats its callbacks as instances of app.ui.screens.ComposeFunctionRef. This class sits outside that chain, so any cast to that type fails even though it is a valid Function1. I could make it implement an extra interface instead, but the cast target is a class, so the only fix is to extend app.ui.screens.ComposeFunctionRef.

That base constructor takes seven arguments, so I pass the unused value through. I still need to check that ComposeFunctionRef itself extends FunctionReferenceImpl and implements Function1. If so, the explicit imports become unnecessary and invoke keeps working. A test should build a UnaryMethodRef for each target value. It should check that the object is an instance of ComposeFunctionRef and of Function1, and that invoking it reaches the chosen view-model method.